In the badge list, scrolling can make an untitled placeholder badge show a progress bar, and tapping it opens details for whatever badge last used that row. Placeholders should always show only the default picture, with no progress bar and no reaction to taps.

In `bind`, a badge with a title gets its progress bar visibility set, its image chosen, and a fresh click listener calling `onBadgeClickListener.onBadgeClick(badge)`. The untitled branch only sets `R.drawable.default_badge`. Because RecyclerView recycles view holders, a row that last showed a titled badge keeps its `badgeProgress` visibility and its click listener, which still holds the old `badge`. The existing comment even says this. So a placeholder can show stale progress, and tapping it opens the wrong badge.

The fix is to reset state in the else branch: hide `badgeProgress` with GONE, and set the `itemView` click listener to null. I could instead reset everything at the top of `bind` or in `onViewRecycled`, but resetting right in the branch that lacks these settings keeps the change small and clear. The comments need updating. A test should bind a titled badge and then an untitled one to the same holder, and check that the progress bar is gone and the row is not clickable.